Logging out from the leave screen, and from other screens that reset the session, does not leave a clean start. The splash screen is already gone once Home opens, so reopening it leaves older screens from the ended session in the back stack, and Back can reach them. After a logout, the splash screen should be the task's only screen.

In LeaveActivity the logout path clears AppPreferences. It then starts SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). CLEAR_TOP only clears screens sitting above an existing splash instance in the task. The splash probably finishes itself when it opens Home, so there is no instance to clear down to. The new splash lands on top of whatever screens remain, and finish() removes only this one. Home and anything else opened earlier stay behind it. Using NEW_TASK together with CLEAR_TASK clears the whole task, whatever is in it, and leaves the splash as its only screen. CLEAR_TASK has no effect without NEW_TASK. The extra finish() is harmless and can stay.

The same pattern appears in LeaveCreateActivity, NoticeActivity, OnlineExamDetailActivity, AccountActivity, CalendarActivity, OnlineClassHomeActivity, ComplainHomeActivity and ExamActivity, and NetworkErrorDFragment starts the splash screen with no flags at all. I'll change them all alike and fix the comments that talk about CLEAR_TOP. A test should check that, after logout, pressing Back from the splash screen leaves the app instead of showing an old screen.